The picker tests in PickersTest open MainActivity's add dialog by copying the same two Robolectric steps that MainActivityTest also uses: click the add menu item, then tap a row of the latest alert dialog. They also answer the permission request with a fixed array of exactly two grant results, whatever was actually requested. This duplication is fragile. The tests should open the add dialog in one shared way, and the grant results should match the permissions that were really requested, so that changes to the dialog or the permissions do not quietly break these tests.

Right now openPicker in PickersTest calls shadowOf(activity).clickMenuItem(R.id.action_add), then clickOnItem(row) on ShadowAlertDialog.getLatestAlertDialog(). Two tests in MainActivityTest repeat those same two lines. After that, openPicker passes onRequestPermissionsResult a literal two-element array of PERMISSION_GRANTED. That hard-codes the assumption that every picker asks for exactly two permissions. If a picker asks for one or three, the results array no longer matches request.requestedPermissions. How MainActivity handles the mismatch still needs a look.

I'll put the dialog opening in one static helper in MainActivityTest, named addFrom. Its doc comment will list the row meanings: 0 contacts, 1 recent calls, 2 starts with, 3 custom. PickersTest already statically imports count, list and rowText from that class, so it can import addFrom the same way instead of getting a second copy. With that, PickersTest no longer needs the ShadowAlertDialog import. For the grant results, I'll build an int array as long as request.requestedPermissions and fill it with PERMISSION_GRANTED using Arrays.fill. I'll keep the varargs permissions parameter, because grantPermissions still needs it. I prefer sizing from the recorded request over sizing from the varargs, because the callback should echo what the activity really asked for.

The existing assertions stay as they are and remain what the tests pin down. The request code must match, the started component must be the expected picker class, and the request code of the started activity must equal the pager's current item. The MainActivityTest callers for rows 2 and 3 switch to addFrom, and their behaviour does not change.